In the video player, tapping the video while the playback controls are showing should hide them, and another tap should bring them back. Today a tap on the video while the controls are fully visible leaves them on screen, so the only way to clear them is to wait for the auto-hide timer. The tap should toggle the controls, and a test should hold that behaviour.

In NbcPlayerView's tap handling, when the control view is not fully visible it calls maybeShowController(true). When it is fully visible and controllerHideOnTouch is set, it calls controlView.show(). That call only re-shows what is already shown, so a tap never hides anything. The hide path already lives in NbcPlayerControlViewLayoutManager: hideAction runs when the timer fires, and removeHideCallbacks cancels it. I'll give the layout manager a small hide() that removes the pending callbacks and runs hideAction at once. The tap branch then calls controlView.layoutManager.hide(). A manual hide then follows the same path the timer does, rather than setting visibility by hand. Cancelling first means the timer can't fire again after the tap.

The test builds an NbcPlayerView in a plain Activity and sets a recording player. It idles the main looper, then checks that exo_controller is VISIBLE. It taps, idles, and expects GONE. It taps again, idles, and expects VISIBLE. I should also check that hideAction ends with GONE rather than INVISIBLE. The onboarding tests also need their idle condition to wait for the onboarding fragment itself rather than the locale destination.